The presenters still refer to the old data-access type and to the old song wrapper type, so their names no longer match the model types they work with. ButtonPanelPresenter must follow the renamed repository and the renamed wrapper. If it lags behind the presenters that already take the new names, the build breaks and the naming stays confusing.

ButtonPanelPresenter's constructor takes a DbInteractor and passes it straight to BasePresenter. It also keeps the loaded song in a currentSong field typed as Song, the wrapper type. Across the presenters the data-access type is becoming LibraryRepository, and the wrapper is becoming SongRecord. The plain song data, formerly Song2, takes the freed name Song. Once the other presenters and probably BasePresenter expect the new names, this class has to follow. If it does not, it fails to compile. Worse, its currentSong field would silently end up typed as the song-data class instead of the wrapper.

I keep the constructor parameter name dbInteractor to hold the change down, even though the name now fits less well. The same holds for the other presenters. I only change the types. Any code in this class that assigns to currentSong or reads it, for example through getSongData, still needs a look to confirm it matches SongRecord. The dependency wiring that builds this presenter should probably also be checked. A compile together with the existing presenter tests is the main check.